Calling clear() on a fresh TimerQueue that has never held a timer fails instead of leaving the queue empty. The queue's cached next-expiry time should always be valid, and keeping it up to date must never change the time stored in any timer.

Right now m_t is declared without an initializer, so it stays null until the first add. Add, remove and the method with the third update all assign m_t straight from m_list.peek().m_t. That means the queue holds a reference to the head timer's own Time object rather than a copy. The empty-list branches probably act on m_t directly, which explains the failure on a never-used queue: they touch a null field. Once a timer has been added, the same branches would also be writing into whatever Time the last head timer owns.

I'll give m_t its own Time from construction and copy the head's value into it with set() in all three places. Just null-checking would fix the crash but keep the aliasing. The new test should clear a brand-new queue and assert empty(). The empty-list branches and the Time type still need a look to confirm they work on the queue's own object.